Headset dialling on a Nera terminal fails. The Nera call handler accepts only a request that carries both the mode and the number, but the headset path hands it a bare number, so the call dies before anything is dialled. A bare number should be dialled like an ordinary set-mode call.

Today NeraTelCallFunctionHandler.processRequest casts its argument straight to InfoBO and then reads the mode and payload from it. When TelephonyManager.makeCall passes a plain number, as the new comment says it does, the cast throws before any timeout or state check runs. The other handlers accept the number directly, so Nera is the only one that breaks. I could change makeCall to wrap the number, but the call panel already sends a proper InfoBO, so keeping both forms working at the handler is the simpler fix.

If the request is an InfoBO, I use it unchanged. Anything else I wrap with new InfoBO(info, "", "set"), so the rest of the method sees the same mode and payload it would get from the call panel. A null request is not an InfoBO, so it now gets wrapped too instead of failing on the getType call that follows the cast. What happens to a null payload further down still needs a look. I also update the class comment. Tests should check that a bare number dials and hangs up on the headset path, that an InfoBO in set mode is still dialled and logged, and that a number the terminal rejects still comes back as "+CME ERROR: 3".